Opening the equipment sign-in map through the overload of start that only takes longitude and latitude crashes the screen. In that case no equipment entity is passed, the page type falls back to inspection, and the code assumes an inspection entity is always there. The map should open without an entity, centre on the coordinates it was given, and draw no sign-in range circle. Separately, when Baidu location fails with a code the screen doesn't explicitly handle, the user should see a "定位失败" message with the code instead of a bogus position.

In initBundleData, pageType defaults to 1 when no extra is given, and the inspection branch reads "ins_equ_entity" and immediately dereferences insEquEntity.pointSvg. The coordinate-only start(context, longitude, latitude) never puts that entity in the intent, so this is a null pointer crash. Further down, the circle-drawing code also reads insEquEntity.signRange for pageType 1, so that needs the same guard. The doc comment on start currently says initBundleData ignores the coordinates. That becomes wrong, so I'll update it.

My fix keeps the existing pageType flow rather than adding a third page type. When insEquEntity is null, I build loc from the "longitude" and "latitude" double extras in the same "lng,lat" order the entity's pointSvg probably uses. That should still need a quick check against how loc is parsed later. The extras default to 0, which is acceptable here. For the radius I fall back to 0 when there is no entity, so the circle is effectively empty rather than crashing. The maintenance branch keeps assuming mainEquEntity is present, because only the inspection path is reachable without an entity.

In the location listener, failure codes other than the ones handled explicitly (such as TypeServerError) currently fall through to the success branch. The SDK reports those failures with Double.MIN_VALUE as both latitude and longitude. I'll add a branch before the success path that checks for that placeholder and shows "定位失败," plus getLocType() in mTvErrMsg, so a fake position is never drawn or used for distance checks. Tests should cover three things: starting with only coordinates opens without a crash and centres on them, the radius is 0 in that case, and a location carrying Double.MIN_VALUE shows the error text instead of updating the map.